When a red-packet system message with data_type 1 reaches the viewer screen before any web popup has ever been opened, the activity crashes. It should still update the red bag button, and pass the packet list to the web popup only when one exists.

In the SystxtMessage handler, data_type 1 reads the data_extend and builds a view bean from activityzb_red_bag's button icon. It hands that bean to roomRightSidesView.setNewRedBag, then calls webPopup.getRedPacketList unconditionally. The comment there says webPopup must already be set. But webPopup is probably created only when a web popup is shown. So a viewer who never opened one gets a NullPointerException on the first red packet broadcast. I'll guard that single call with a null check and update the comment. activityzb_red_bag is still assumed to be loaded, and I'm leaving that dereference alone.

Making webPopup eagerly would mean building UI the user never asked for. Dropping the message would skip the icon update, so the guard is the smaller fix. The same unguarded call sits in the other viewer, live and conversation activities, so they need the same guard. A test should send a data_type 1 message with webPopup null, and check that there is no crash and setNewRedBag still runs. A second case with a popup present should check that getRedPacketList gets the data_extend.